When scrolling the trademark change page, the highlighted tab switches from tab 0 to tab 1 later than the other tabs switch. Tab 1's range already starts 200 before the end of the first image section. Tab 0 holds until that section fully ends. The switch should happen at the same offset point for every tab, so the tab bar matches what the user is reading.

In the scroll listener, tab selection is a chain of if/else-if branches over oldY, and the first match wins. The tab 0 branch tests oldY < mHeight + mIvHeight1 with no offset. The tab 1 branch tests (mHeight + mIvHeight1 - 200) < oldY and the next bound, both shifted by 200. Because tab 0 is tested first, the 200 offset on tab 1's lower bound does nothing. With mHeight 600 and iv1 1000, tab 0 stays until 1600, not 1400. The fix is to subtract 200 in tab 0's condition so it matches the later branches. I am not moving the others to the unshifted sums, since the tab 1 branch and its upper bound already use the offset.

One edge case: tab 1's test is strict on both sides. At exactly mHeight + mIvHeight1 - 200, neither branch matches, and the later branches still need a look to see what that value does. Also, before the layout listeners set the heights, the bound is -200, so tab 0 is not selected. The comment should describe the shifted bounds. A test should check that oldY 1450 selects tab 1 with the example heights.